BluetoothPermissionCallback checks its constructor arguments for null through an unclearly named helper, t01.f. Other classes use a similarly opaque helper for the same job. The checks should go through the standard Kotlin runtime, so readers can see what they do and the codebase stays consistent.

The BluetoothPermissionCallback constructor calls t01.f on target and result, passing each parameter's name, before it stores result and wraps target in a WeakReference. The name t01 tells a reader nothing. Its role, a non-null parameter check, is probably the same as Kotlin's Intrinsics.checkNotNullParameter, so I'll import kotlin.jvm.internal.Intrinsics and call that instead. A local wrapper with a better name would only add another helper the project has to keep.

The same swap is happening in the adapters, listeners, lambdas and clients that use t01 or unnamed.Intrinsics, along with Function1, Lambda and Unit. Any remaining uses of unnamed.t01 across the project still need a look before that class can go. Whether t01.f threw the same exception type and message is only an inference. A test should pin down that a null target or result throws NullPointerException naming that parameter, and that valid arguments still set result and activityRef.